The friend note screen no longer compiles against the current dialog helpers. It still imports the old wait-dialog helper class and the confirm-dialog classes from a package that the project has moved away from. Other screens are being updated at the same time. This screen needs to build again and behave as before: a waiting dialog while the friend's remark loads, another while edits save, and the same confirm prompts.

Right now FriendNoteActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. It also takes ConfirmDialog and DialogCallback from the bare dialogs package. It calls DialogUtils.showWaitDialog when requesting getFriendRemark and DialogUtils.showWaitDialogWithMessage(this, "") before starting FriendMemoUpdater. The helper is now DialogUtil, and the confirm classes live under app.dialog. The other activities being updated (VideoPublishActivity, EventReviewDetailActivity, AccountSafePayPasswordActivity) call the same method names on DialogUtil. So the rename is the whole fix, not a change in behaviour. I could add a local wrapper or keep an alias class, but renaming the call sites matches how the rest of the project is being moved.

The method names and arguments stay the same. The dialog lifecycle around them stays the same: dismiss, null out, then reassign. I still need to check that DialogUtil keeps showWaitDialog and showWaitDialogWithMessage with the same signatures. I also need to check that the app.dialog ConfirmDialog and DialogCallback are used the same way as the old ones. A test should confirm the screen compiles, shows a wait dialog on load and on save, and closes it when the handler gets the result.